The quiz step fragments, such as the match step and the comprehension stage, should report to the controller they were created with through newInstance. When attached to a host that itself implements ParentController, that controller can be silently replaced by the host, so results may go to the wrong place.

Today newInstance stores the given parentController in mParentController. Then onAttach checks whether the attaching Context is a ParentController and, if so, overwrites the field. The comment says this is meant for fragments the system rebuilt after a recreation. But the check also runs on a normal first attach, so any host activity that happens to implement ParentController wins over the controller the caller chose. I am dropping the onAttach override and the now unused Context import in MatchStepFragment, and doing the same in ComprehensionStageFragment, rather than adding a "only if still null" guard. A guard would keep two sources of truth for the same field.

The cost is that a fragment rebuilt by the system no longer gets a controller from anywhere. That recovery probably has to live with whoever owns the steps. It still needs a look so mParentController is never null when a step calls back. A test should build a fragment with one controller inside a host that implements ParentController and check that callbacks reach the given controller. Separately, it should check that a recreated step is either rewired or replaced.